The messages screen's pull-to-refresh callback is written against single-letter names for the library's view-delegate interface and its method. It should build against the pull-to-refresh library's real public interface, so messages can still be refreshed by pulling from any view or position.

Today PullRefreshCallback implements an interface imported as uk.co.senab.actionbarpulltorefresh.library.c.e and overrides a method named a(View, float, float) that always returns true. Those names are unclear and probably do not match the public API of the ActionBar-PullToRefresh library, where the delegate is viewdelegates.ViewDelegate and the readiness check is isReadyForPull. If the build links against that API, this class either fails to compile or its override never gets called, and pulling on the messages list breaks.

I keep the behaviour exactly as it is. The callback still returns true for any view and offsets, and the constructor still takes MessagesFragment. I only switch the import, the implemented interface and the method name. The @Override annotation will then make the compiler confirm that the signature matches the library's. The code in MessagesFragment that wires up this callback still needs a look to make sure it passes it where a ViewDelegate is expected. A test should check that isReadyForPull returns true for any input.